On the class period screen, a long press on an item often shows no delete popup, or shows it in the wrong place. The popup should appear at the spot the user actually touches, and it should depend on the horizontal touch position.

Right now `measureHeight` is set from `adapter.getTouchX()` and `measureWidth` from `adapter.getTouchY()`. The comment even admits the names are crossed. The edge check, `measureWidth > 30 && view.getWidth() - measureWidth >= 32`, is about horizontal space, so it is being fed the vertical touch coordinate. Whether the popup shows then depends on how far down the user pressed, not on how far across. The offsets after that probably place the popup using the same swapped values, so it lands mirrored across the diagonal.

The fix is to swap the two sources and let each name mean what it says: height from touch Y, width from touch X. I'd rather do that than keep the crossed names and rewrite the offset math, because every later use already reads as if width is horizontal. I still need to check that those offset expressions were not written to make up for the swap. The comment needs rewording to match. A test should long-press near the left edge and the right edge and confirm the popup is suppressed there. It should also press in the middle at different heights and confirm the popup appears, anchored at the touch point.